The test helpers spell out entity types with fully qualified names in their signatures, and one test casts a renderer to a raw mob type just to read its texture. This clutters the code and needs an unchecked-cast suppression. I want the helpers tidied, with the test behaving exactly as it does now.

In Host, spawn is declared with the fully qualified net.minecraft.world.entity.EntityType even though Entity is already imported. I'll import EntityType and use the short name, so the signature matches the import style used in the rest of the class. The body still calls m_20615_ on the type and m_7967_ on the level, and nothing else in the class changes.

SaplingAndMobTest has the same clutter in its provider helper, so I'll import Entity and EntityType there too. The Mob import was only used by the cast ((EntityRenderer<Mob>) renderer). I'll call m_5478_(null) directly on the wildcard renderer instead. That should let me drop the Mob import and the @SuppressWarnings("unchecked") on the test method. It only holds if passing null to a wildcard-typed parameter compiles, which I believe it does but the compiler will confirm. The suppression on provider stays, because that method still makes a real unchecked cast from ModLoader.RENDERERS. The test already covers the behaviour I care about: each renderer's texture resource still has to resolve.